The upcoming registrations view wires its retry button with its own inline lambda, while other screens now send their button clicks through one shared, app-wide click handler. Retry should go through that same shared path, so click behaviour is defined and tested in one place.

Today the view's binding gets an inline lambda for setOnRetryClick that calls handleClick(). Other screens are moving to the shared ClickActionListener, which picks its action from an integer kind and a target. The group product picker uses kind 1 for its cancel, the distance unit screen uses kind 3 for back, the member list uses kind 4 for reload, and the facility detail page uses kind 5 for reserve. Kind 2 is free, so I'll give retry ClickActionListener(2, this) and import app.callback.ClickActionListener.

The listener's kind-2 branch probably casts its target to this view and calls handleClick(). I still need to check how it does that, and whether handleClick is visible to it or has to stop being private. A test should press retry and show the same reload happens as before, and that a kind-2 click with a target of the wrong type does not crash.